The effect history screen shows nothing when the host opens it. It has fields for the effect and a pending future, but nothing fills them from the Intent it is started with, and no list of versions ever appears. The current test hides this: it builds the activity, sets those fields by hand, and runs the history task directly. Opening the screen with an effect's file URI should show that effect's versions, one name per line. The test should open the screen the way the host does and check the visible text, so it fails if the screen itself is broken.

Today `EffectHistoryActivity` only declares `mEffectFile` and `mFuture`. The test helper `history(String path)` builds the activity with `create()`, assigns `new EffectFile(path)` and `CompletableFuture.completedFuture(null)` itself, and then `run(exported, 0)` drives the `IDxATaskShape15S0100000_1` task outside the screen. `names(...)` turns the result into a list. So the test proves the task filters and orders files correctly. It does not prove that anything a user opens shows them. A real launch only carries an Intent with a data URI, and the activity ignores it.

The screen has to do that work itself. On creation it should read the path from `getIntent().getData()`, build the `EffectFile`, and set a completed future. It should then start the history task with mode 0, the same argument the test passes to `run` today, and append each result's file name plus a newline to a `TextView` used as the content view. I use Guava's `Futures.immediateFuture(null)` rather than `CompletableFuture` there. The test then drops its `CompletableFuture` import and no longer touches the fields.

I could keep injecting fields and add a separate check for the view, but that still bypasses the launch path that is actually missing. Instead `history` should take a `File`, build an Intent for `EffectHistoryActivity` with `Uri.fromFile`, call `buildActivity(..., intent).setup()`, and read the text of the first child of `android.R.id.content`. Because the task is an AsyncTask, I override the Robolectric paused AsyncTask executor with `Runnable::run` so the background work runs inline. The result callback should then be delivered while `setup()` idles the main looper, though I still need to confirm that ordering holds. The `run` and `names` helpers may still be used by other tests in this class. I need to check before deciding whether they stay.

The edge cases carry over as text. An `.arexport` whose extract folder under the cache dir is missing must give an empty string, not a crash. Once `v2.arfx`, `v1.arfx` and `notes.txt` exist there, the text must be "v1.arfx\nv2.arfx\n". That pins both the sorted order and that non-`.arfx` files are excluded. A mirror folder lists only the `.arfxmirror` siblings and skips `d.arfx`. A plain `.arfx` on its own lists just itself. Each name ends with a newline, including the last, so the expected strings must include the trailing one.

I rename the test to `effectHistoryListsTheVersionsOfTheEffect`, since it now checks what the screen lists rather than which files a task returns. The assertions must go through the Intent and the rendered text, not the activity's fields. That way a screen that never reads its Intent, or never shows the results, fails the test.